NavigationReporter and several neighbouring classes are cluttered with long "Join:" comments on imports, fields and statements. They justify why a field, type or method has its name by citing other classes, bit positions and entries such as "DECISIONS s11 02:00 (b)". A reader learns nothing about what the code does from them, and they crowd out the comments that matter. Remove this bookkeeping so the files read as ordinary source. Keep a short note wherever the "Join:" text also carries a fact a reader needs to follow the code. Behaviour must not change.

NavigationReporter carries "Join:" comments on the imports (IncidentKind, LocationInfo, ValueHolder, ReportOrigin, IncidentEntry, ReportClient), on the routeListener field, and throughout sendMarkerIcon, shouldShowAlerts, the alert-building method, sendRouteUpdate and the Route/NavigationStatus assembly near the end. There are also "Fields not identified" and "Field not identified" notes explaining why timestampMillis, attributes, the ModeMessage priority and the Route ints keep their names. All of these argue for a name by pointing at some other class that reads or writes the same field or bit. None of them says what this method does or why. The long block above alertMsg.origin is the worst case: eight lines about bit-to-name matching sit in the middle of message construction.

The fix is comment-only. I could shorten each note instead of removing it. But "NavigationStatus' only String field" or "IncidentVotePresenter writes 0x80 as location" would still be the wrong kind of information for someone maintaining the reporter. That knowledge belongs to whoever maintains the naming, not in the call site. So I delete the notes outright, with three exceptions where the note hides a useful fact.

The first exception is the coordinate builder. Its note becomes "bg.o_2 is a coordinate: presence bit 1 = latitude b, 2 = longitude c". The short names o_2, n_2, b and c tell the reader nothing, and the bits are checked right below. The second is sendRouteUpdate, where I keep only that routeData is null when not guiding, because the null check right after depends on it. The third is the toNativeValue_impl call, which gets "maps the RateValue ordinal n to n + 1", since the plain call hides that offset.

Comments that already explain behaviour stay as they are. These include the ClassCastException warning before the travelMode cast, the GUIDED_NAV note, the mapped-severity-0 note, the unboxing NullPointerException warning, the random-ID note, the one about keeping only the latest request, and the payloadCase pairing note. I also leave the code untouched. The casts, statusCode bit ORs, field assignments and the order of builder r() calls stay identical. For example, session.state = 32 and the 0x40, 0x10, 0x80, 0x4000, 0x200, 0x800 and 0x2000 bits are all unchanged.

The same cleanup has to reach the other files that carry these markers. NavigationMapController has them on the ValueProvider import and on its travelState, extra, navigationSession, routeLock and stop() lines. RouteCalloutFactory has them on its imports and on trip.units. The tile-drawing class has them on its model imports. RouteCalloutFactory also has a standalone "Join:" comment line with no import attached, which should go entirely. I should probably search the whole tree for "Join:" and for "first-commit" and "Fields not identified" so none are left. Trailing comments on import lines must be cut cleanly so the import statement itself survives unchanged.

There is nothing new to test because no executable line changes. The check is that everything compiles and the existing tests for sendMarkerIcon, shouldShowAlerts, sendRouteUpdate and the alert message building pass unchanged. If anything, a test of the built NavigationStatus is worth having. It should pin the statusCode bits and the fields set on origin, location, label, route, color and legend. That would confirm that editing the comments next to those assignments did not disturb them.